The class that queues and runs downloads and unzips, and owns the handler, the callback pool and the singleton, is named SettingsManager, even though its own doc comment calls it a file download manager. The name misleads anyone reading the download code. It should be called DownloadManager, with behaviour unchanged.

The manager class is misnamed. It holds the download and unzip queues, the speed and byte accounting, the DownloadCallback and UnzipCallback listeners, and the lazy getInstance singleton, yet it is called SettingsManager. I am renaming the class to DownloadManager, and this is purely a rename. There is no facade or alias, because a second name would keep the confusion alive. The nested TaskInfo type moves with the class. Every qualified use therefore changes as well: in this file that is the UnzipTask constructor's parameter and the loadFileSet call in the sourceType == 1 check, which still aborts when any entry name is in the returned set.

Other places have to follow. These are BaseTask's taskInfo field, DownloadTask's TaskInfo construction, UnzipPriorityComparator, and DownloadService's field, its listener methods, its callbackPool submits and its doc comment. Inside the class I update the static helpers, TAG and the outer-this references. TAG now yields "DownloadManager", so log filters keyed on the old name need a look. Anything that reaches the class by name through reflection or from the Unity side also needs checking. A full build that compiles cleanly is the main test, and an unzip and download run should behave exactly as before.